The server speed ranking test in AccountPageTest is too lenient. It uses 'ip6-localhost', which may not resolve everywhere. It also accepts an empty time list, so it passes even when no host is actually timed. The test should require that both hosts are measured, with times in ascending order, so ranking is really checked.

Right now serverSpeedRanking sends 'localhost' and 'ip6-localhost' to SpeedServerPlugin twice. The comment in the test says that without a working ping the hosts come back as given, with no times. Because of that it accepts either an empty timeArray or two ordered times. The result is that the test never proves any timing or sorting happens. The 'ip6-localhost' name probably does not resolve on every machine, which is likely why the empty-times branch was tolerated.

I'll replace that host with '127.0.0.1'. Both addresses are then ordinary loopback targets that should answer, so I can require exactly two entries in timeArray and check that the first time is no larger than the second. The check on urlArray stays: two entries, containing "localhost" and 127.0.0.1. The outdated comment goes away. The empty-array error message check stays the same. The loop still runs two rounds, which probably checks that repeated calls behave the same way.